Several lines in AlarmServiceImpl run well past the width the rest of the class keeps to. They are the active-rule checks that collect target group IDs and target IDs, and a comment in clearAlarm. The long lines are awkward to read in side-by-side views and stand out against the surrounding formatting. I want them brought back within the usual width with no change in behaviour, so the class reads consistently.

There are three overlong lines. Two are if conditions inside the loops over export rules. One keeps a rule's targetGroupID when the rule is active and the group is not TARGET_GROUP_UNAVAILABLE. The other keeps a rule's targetID when the rule is active and the target is not TARGET_UNAVAILABLE. Each condition fits on one statement today but runs too long. The third is a comment in clearAlarm where one line carries most of a sentence about unknown alarm IDs and failure reporting. None of these needs any change in logic. I am only touching layout.

For the conditions, I will break before the && operator and indent the continuation two tabs. That keeps the negated equals check whole on its own line, so the operand order, the negation and the constants stay exactly as they are. I considered pulling the checks into small helpers or local booleans. That would change structure in code that only needs rewrapping, so I am not doing it. For the comment, I will rewrap the text at a word boundary without changing any wording. No test needs to change because behaviour is identical. The existing tests for active target and target-group collection, and for clearAlarm, should still pass. Reading the new layout, I just need to confirm that each condition still has both operands and that the wrapped comment says the same thing as before.